When follow, fan and tweet counts are routed to the personal provider, nothing reaches the rest of the app. The provider reads the bundle and fills a count event, but no screen ever learns about it. Listeners should receive the updated counts so the displayed numbers refresh.

PersonalProvider extends IProviderService, and its doc comment says it handles bundles routed to its path and ignores a null bundle. Today it builds a DynamicCountEvent and sets followCount, fanCount and tweetCount from the bundle's ints. Then the method ends and the event is dropped. It is never delivered anywhere, so subscribers probably never see updated counts. The fix is to post the populated event on the default EventBus, which the DynamicCountEvent model seems meant for. Other code already subscribes by event type, so the provider does not need to know who listens. The null-bundle guard should stay ahead of the post, so a null bundle posts nothing.

A test should register a subscriber for DynamicCountEvent. It should get the provider through ARouter at "/personal/Provider" and call handleBundle with known counts. Unregistering belongs in a finally block. The test then asserts that the received event carries the fan and tweet values from the bundle.